The MessagesTest round-trip checks for GenericMessage are uneven. Only one hardcoded case (content case 9 with the integer 1) has its decoded value compared, so other integer-valued cases pass even if the value decodes wrong. The ephemeral loop also builds each envelope twice. The test should compare every integer payload's value and encode and round-trip one message object per case.

Right now the first loop over the content cases checks the message id, the content case and the class of the decoded content_. That catches type mix-ups but not a wrong value for scalar payloads. A separate assertion after the loop compares the value, but only for envelope(9, 1). If another integer-valued entry is added to the case table, or that one changes, the value check doesn't follow. I want to move the value check inside the loop, guarded by `c[1] instanceof Integer`, and drop the standalone line. Every integer case then gets its value compared, and message-typed payloads keep the class-only check, since those decoded objects probably aren't equal by reference.

In the ephemeral loop, envelope(18, ephemeral) is called once for the byte check and again for roundTrip. The two built objects should be equivalent, but the bytes I inspect at offsets 6 to 8 are not guaranteed to come from the exact object I round-trip. I'll build the GenericMessage once and use it for both steps. The expected byte window and the decoded assertions stay as they are.